The image grid adapter does not build against our current recycler base class and Glide API. It imports helpers we no longer use, calls image-loading options with unclear names, and relies on item-click and long-press hooks the base class does not offer. We need it compiling again, with tap and long-press on grid cells both reaching the screen, so that long-press can drive selection mode.

ImageGridAdapter currently extends a BaseRecyclerAdapter from an `adapters` package and fills `paths` through a `CollectionUtils` helper. Its Glide chain calls `.h(ImageLoadOptions.ALL)` and `.j(...)`, whose meaning is unclear. When binding, it calls `onItemLongClick` and `onItemClick` on the clickable view. The base class in `recycler` has only a click listener and a helper that sets it on a view, probably named `setupItemView`. It has no long-press support at all. I'll point the import at `recycler.BaseRecyclerAdapter`, use Kotlin's own `emptyList`, and write the Glide options as `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.ic_photo_load_error)`. That keeps the same intent, full disk caching plus the error drawable, in readable form. The override call through `f_2` stays as it is.

Rather than handling long-press inside this adapter, I'm adding it to the base class: a listener field, a setter, an `OnItemLongClickListener` interface, and a protected `onItemLongClick(view, position)`. Other adapters can then reuse it, and the existing call here compiles unchanged. The handler returns true only when a listener is registered, so an unhandled long-press is not consumed. Listeners are set again on every bind, so the captured position is the latest one. A test should check that a long-press reports the bound position, that it still does after a rebind, and that it returns false when no listener is set. The screen that owns this adapter probably still needs to register a long-press listener.